Screen recording has three rough edges. When getting the MediaProjectionManager throws, the caller's listener never hears back, so whatever waits on the result is left hanging. Recordings with audio enabled use a narrowband voice codec that sounds poor at the stereo, 44.1 kHz settings we ask for. And the capture-failure toast depends on the home screen instance existing.

In the MediaProjectionManager setup, the catch block only logs through Logger.exception. Any listener passed in is never called in that path, so the caller gets no success and no failure. I'll call listener.onResult(false) there, guarded by a null check, because the listener may be absent. I should check that callers handle false the same way they handle a refused permission, and that no path can now notify the listener twice.

For audio, the recorder asks for 2 channels, a 128000 bit rate and 44100 Hz sampling, but sets AudioEncoder.AMR_NB, a narrowband speech codec. That combination makes little sense. Switching to AAC fits those settings. The container format is set elsewhere, so I still need to check it accepts AAC. In onCaptureFailed, the toast uses Home.instance as its context even though a context is passed in, and Home.instance can be null. Using the parameter avoids that. Tests should confirm that a throwing manager produces onResult(false), that audio recording runs with AAC, and that the failure toast shows without Home.